The codebase is full of casts that do nothing, such as casting a String literal to String, or casting a generic collection's element to the type it already has. Compiler and IDE warnings flag them, and they clutter the code. They should be removed, and behaviour must stay exactly the same.

In this dialog, the fallback for an empty or null norms database builds a DataBaseNorms with the literal "0" cast to String. That cast is a no-op. When the norms table is refreshed, each element of normas is cast to Norm before getModificable is called. Since normas is probably typed to hold Norm, that cast adds nothing. Both casts draw "unnecessary cast" warnings. Dropping them leaves the constructor call and the Yes/No column value unchanged. The alternative would be to suppress the warnings, but that leaves the noise in place. The other files get the same treatment: typed iterators, Vector.elementAt, array clone() and getNodeValue all already return the right type.

The one thing to check is the declared type of normas. If it is a raw collection, removing the cast breaks compilation, so successful compilation is the real test. No runtime behaviour changes. A quick look at the norms table after loading or editing a norm should show the same rows and modifiable labels as before.